In the andon record log, tapping an entry's picture or video does nothing, so a user cannot open the item from the log. The tap on that media area should go through to the entry's view model, the way taps on the rest of the log do.

Right now `setViewModel` in `AndonItemLogVideoBindingImpl` only stores the view model. It never marks the binding dirty, never notifies `BR.viewModel`, and never requests a rebind. Its `executeBindings` just clears `mDirtyFlags` and binds nothing. The result is that `layoutIvlog` never gets a click listener, and the picture or video area ignores taps. My fix is to have `setViewModel` set the view model's dirty bit (0x2), notify, and call `requestRebind`. Then `executeBindings` will read and clear the flags under the lock, and when any of the 0x3 bits are set it will call `setOnClickListener(mViewModel)` on `layoutIvlog`. That only compiles if `AndonRecordLogItemViewModel` implements `View.OnClickListener`, which I still need to confirm. I guard against a null view model because the binding can execute before one has been set.

I am choosing to wire the listener inside the binding rather than in the adapter. That keeps it alongside how data binding already flows for this layout, and it makes a rebind pick up whichever view model is current. The test should open an andon's log, tap the media view in a row, and check that the item opens. The list fixture now returns three calls instead of one, so the existing list tests need their expected counts raised. The raised call also has to be found by the largest `arId` rather than by excluding one id.